The task model class in `app.task.model` is still called `Task2`, a leftover name that is confusing wherever tasks are searched, loaded or managed. Give it the plain name `Task` across the codebase so signatures read clearly. Search, repository and manager behaviour must stay exactly the same.

Right now the search repository imports `app.task.model.Task2` and uses it in two places. One is the public `findTags`, which delegates to `searchTasks` with a cap of 500. The other is the private `searchTasks`, which calls `taskRepository.searchTasks` with the search word plus "*" and then orders the results. The same name appears in the `SearchRepository` interface, in `TaskRepository`'s load and observe methods, and in `TaskManager` and `TaskManagerImpl`. The model itself is being renamed, so every reference has to move in the same step or the build breaks.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type and keep the stale one alive. In this file only the import and the two return types change. The query string, the 500 limit and the ordering stay as they are. Other callers and the model file probably still need a look. No new test is needed beyond a clean compile and the existing search tests still passing.